On the house listing form, one picker fills the home type, direction and room fields. If I open it for one field and close it without choosing, then open it for another field and choose, my choice can land in the wrong field. Each choice should fill only the field whose picker I opened.

The typePicker callback decides which field gets the chosen index by reading selectingHomeType, selectingDirection and selectingRoom in that order. Each click handler sets one of these before showing the picker. The callback probably clears that flag after a choice, but nothing clears it when the picker is dismissed without one. Say the home type picker is opened and dismissed, then the direction picker is opened and a choice is made. Both flags are now true, and because home type is checked first, the direction choice is written into the home type field.

I'll reset all three flags at the top of clickListener, before the when on v.id. That way every click starts clean, and the handler that opens the picker sets only its own flag. Hooking the picker's dismiss would also work, but the reset is one line, and it matches how RentingActivity handles its own three filter flags. Clicks that open no picker, such as btn_renting_house_put, also clear the flags. That is harmless, since no picker is showing then. I still need to check that every handler which opens typePicker goes through clickListener, and I'll extend the comment in initTypePicker to cover this. A test should open one picker, dismiss it, then open another and choose. Only the second field should change.